The user session store has fallen out of step with the configuration repository and the session interface it implements. The review settings (whether in-app reviews are on, how many sessions are needed, how many days to wait between counts) now go by different names in the configuration contract. The session interface also no longer exposes a first-launch property. The store should build against the current contracts while the review counting and the analytics gate keep working exactly as before.

Today `UserSessionStore` reads three review settings from `configurationRepository`. `isAnalyticsEnabled` is true only when reviews are enabled and the stored `KEY_PLAY_STORE_REVIEW_COUNTER` is at least the configured minimum count. `endSession` returns early when reviews are off. It then works out whole days since `KEY_PLAY_STORE_REVIEW_LAST_SHOWN` (default "19700101") by integer division of milliseconds, returns if that is below the configured interval, and otherwise adds one to the counter. The store also overrides `isFirstLaunch` by handing the call to `configurationRepository.isFirstLaunch()`.

The configuration contract now names these settings `hasInAppReviews()`, `getReviewEventCount()` and `getReviewWaitDays()`. `UserSession` has no `isFirstLaunch` member any more; it declares `setFirstLaunch` instead. I point the three call sites at the new names and leave the comparisons alone: `>=` for the count and `<` for the wait stay as they are. I drop the `isFirstLaunch` override, since it would no longer override anything. I still need to check that the store implements `setFirstLaunch` and the other reshaped members of `UserSession` somewhere else in the class. I also need to check whether any caller still reads first-launch state through the session.

A test should pin down the following behaviour. With reviews off, `endSession` leaves the counter untouched and `isAnalyticsEnabled` is false. The first call with no stored date increments the counter. A call made fewer than the wait days after the last date does nothing. `isAnalyticsEnabled` turns true exactly when the counter reaches the event count.